On the test screen, expanding or collapsing a choice question's options goes wrong whenever the questionnaire mixes text-answer questions with choice questions, or when one question fails to build. Tapping a question can open the wrong option list or run past the end of the stored rows, and a partly built row can crash the screen. Tapping repeatedly also seems to leave animations running on top of each other. Tapping any question should expand or collapse exactly that question's options, whatever kinds of question come before it. Only one animation should run at a time.

Right now questionLayouts only gets choice-question containers, appended in build order, so an entry's index is the number of choice questions built before it. The expand and collapse logic treats its position argument as an index into this list, and for optionHeights that is clearly a question index, since optionHeights gets one entry per question. Callers probably pass the question's position too. So once a text-answer question or a skipped malformed question sits earlier in the list, the two indices drift apart. The i == position check in the collapse loop picks the wrong row, and a direct lookup can go out of bounds. There is also a second problem. The container is appended before its header row and option list are built. If building throws partway, the per-question try logs and moves on, but the list still holds a container with no children, and later code that reads child 0 or child 1 fails.

I'll make questionLayouts parallel to the question list. A null placeholder goes in for each question before its try block. The real container is stored with set(i, …) only after both children are attached, so text-answer questions and failed builds stay null. I could have kept the compact list and kept a separate map from question index to list index, but a parallel list matches how optionHeights already works and needs no translation step. The collapse loop then has to skip null entries. Every other place that walks or indexes questionLayouts needs a look for the same null handling, including the handler classes that probably read it.

For the timers, the expand path and the selected-row collapse path each build a new Timer on every call and overwrite the field. The old timer keeps firing every 1 ms, and the handler can only cancel whichever timer is in the field. I'll cancel any existing expandTimer and selectedTimer before making a new one. That way a fast second tap replaces the first animation and doesn't run alongside it.

Tests should cover a list where a text-answer question comes before choice questions. Tapping the choice question at index k should expand the container at k, and tapping the text question should do nothing and not crash. A question that throws while building should leave a null entry, and later questions should still expand correctly. Two quick taps should leave only one timer active.